Many Robolectric test classes each repeat the same per-class setting that forces a plain android.app.Application instead of the app's own application class. This is boilerplate, and a new test that forgets it quietly runs a different setup. The plain-Application behaviour should hold for every test without each class having to declare it.

NativeEnvTest carries @Config(application = Application.class) and imports Config only for that. It gets its Context from RuntimeEnvironment.getApplication(), so it depends on which application class Robolectric builds. The same override is copied into WLMuManagerTest, CommonUtilsTest, PbUtilTest, UserProviderTest, MapbarPushServiceTest and others. I want that choice set once for the whole test setup, probably through Robolectric's shared configuration, so the per-class annotation becomes redundant. Wherever it sits, I need to confirm it actually applies to these tests.

In NativeEnvTest the whole annotation and the Config import go. I still need to check whether the Application import is used anywhere else in the class. Classes that set other attributes keep @Config and lose only the application part: MapbarMobStatTest keeps instrumentedPackages and WeChatAccessibilityServiceTest keeps shadows. The existing tests should still pass, and getApplication() should still return a plain Application rather than the app's own subclass.